The SVIP-level and user-level pickers in the give-way adapter call the sheet-dialog helper in the old style, with the activity passed as the first argument. That helper is now meant to be invoked on the activity itself. Both call sites should follow the new convention, and the pickers should behave exactly as before.

In GiveWayAdapter, when item.first is 2 or 3, the code calls showSheetDialog2 as a free function. It passes activity first, then the list of labels, then the computed starting position. Option 2 builds "1级" through "9级" and opens on the stored sivp minus 1. Option 3 builds the user levels starting at 2, and with no stored grade it opens on the position for "7级". The helper's signature is moving to an extension on the activity type, so these two call sites need to call it with activity as the receiver. Keeping a plain-function overload beside it would leave two ways to do the same thing.

The fix is mechanical. I only change how the call is made. The label lists, the position arithmetic and the callbacks stay as they are. I should still look for other callers of showSheetDialog2 in the project, since they will need the same treatment. A quick check is that both pickers still open on the expected default entry, "3级" for a stored sivp of 3 and "7级" when no grade is stored.